The grouped aquarium list builds its sort order and its per-item keys from small helper classes whose names overlap with, or duplicate, helpers used elsewhere. Readers cannot tell which helper does what. The list should keep exactly the same filtering, sort order, grouping, headers, keys and rows, but refer to the project's consolidated helper names, with the file's header comment agreeing.

Right now the builder keeps inhabitants whose aquariumId matches the aquarium's id and sorts them through r3.k.A with a G0.L_2 wrapping SortKeySelector(0). If nothing matches, it hands ComposableSingletons.lambda9 to the list. Otherwise, for each category group, it adds a header made by ComposableLambda kind 0 and then list.size() items. Each item gets a key from d1.b_2 wrapping ItemKeys(1), a content type from IndexAccessor(0, list), and a row from AquariumSectionItem. BackupImporter already builds its item keys as d1.b_2 over MappedLambda(3), and in the same pass its content type moves from ItemContentType to IndexAccessor. So ItemKeys is probably one more mode-selected key lambda, and it belongs under MappedLambda as mode 1. The sort helper is a comparator over entries, so I am giving it a name that says so and updating the file's top comment to match.

The risk is that behaviour changes without anyone noticing. MappedLambda(1) has to produce the same key that ItemKeys(1) produced, and the comparator built with code 0 has to order entries the same way SortKeySelector(0) did. I still need to check both mode switches. Nothing else in this file changes. Other old helper names, in AquariumSectionItem, TankDetailScreen and ScreenContent, get renamed in the same pass. A test should pin down three things for a mixed set of inhabitants: the order within each category, that item keys stay stable and unique, and that the empty case still yields only the fallback.